The create-defect-report screen no longer builds against the rest of the app. It reaches for the application context and string resources through a helper whose name is unclear. It registers for image-picker results through an unclear fragment-manager call. It also imports several data classes, the severity listener and the shared view model from packages they are no longer in. The Java click listener that drives this screen has moved to readable, current APIs. This screen should compile again and behave the same: same toolbar title, same photo handling, same equipment label, same success and error messages.

This fragment builds a recycler of fixed-position items: the equipment name, an image slot at index 1, a carousel at index 2, details at index 3, and a send button. It looks up every user-facing string through `o_2.u().getString(...)`, and what that name refers to is unclear. It registers for picker results with `supportFragmentManager.Y(this, ImagePickerCallback(this))`. Several imports point to packages that no longer hold those types. `IxdaViaImageCarouselData`, `IxdaViaImageData`, `SeveritySelectionListener` and the shared view model all live elsewhere now. The sibling edit-defect screen already gets its strings from `DriverApplication.instance`, so I'll use that here too, including in the superclass constructor. The comment there says the title is read before any view exists, so an application-level context is the right source and the title stays the same.

For the picker I'll use the normal `setFragmentResultListener` with the shared `IMAGE_PICKER_RESULT_KEY`, which the edit screen also imports. The handler becomes `MultiCallback(this, 11)`. The `11` looks like a selector for which callback branch runs. I'll check that it routes to this fragment's image handling and not to some other screen's. The shared view model is now `ImagePickerViewModel`, which I import under the old alias so the `activityViewModels` call site stays unchanged. The edit screen does the same thing with its own alias.

There are a few mechanical fixes. `SuccessState` is generic, so the `is` checks need `SuccessState<*>`. `isComplete` on the compressed image is a property now, not a call. The details item's field is `heading`, not `header`. `PreferencesFacade` exposes `getSelectedTruck()` and `getSelectedTrailerList()` in place of properties. Named arguments on `IxdaViaImageCarouselData`, `GenericError` and `IxdaViaAdapter` become positional, probably because the parameter names differ or the declarations don't support named calls. I need to keep the argument order exactly as before: images, null selection, add-button enabled; error type, then description; severity listener, then image-add listener. The loading placeholder becomes `IxdaViaImageData(true, 1)`. I'm assuming the second argument relates to the slot it fills, but I still need to check its meaning.

The equipment-label `when` refers to `VEHICLE` and `SUB_TRAILER`, which `EquipmentType` probably no longer defines. I'll match on `TRUCK` and `BUS` and keep the existing results: the selected truck's name for both, the first trailer's name for `TRAILER`, and an empty string otherwise or when nothing is selected. It's an edge case worth keeping in mind that a bus selection now shows the truck name. That matches how the old third branch behaved, but I should confirm it's intended.

`isSendEnabled` and `isAddSuccessful` become public. The Java click listener and back handling probably read them from outside the fragment. The edit screen now exposes `isSendEnabled` and `isEditSuccessful` for the same kind of caller. The click listener's Java code already has its own updates: `requireContext()`, a named `DeletePhotoAction`, and `MessageDialog` setters.

A test should check several things. The fragment's title resolves to `DefectReports_CreateBrideVex`. A completed compression inserts a carousel at index 2 with the add button enabled. A loading state places the loading image at index 1 and posts severity 1. A failed load yields a `GenericError` of `GENERIC_ERROR` carrying `DefectReports_CouldNotLoad`. The equipment label formats with an empty name when no truck or trailer is selected. A picker result delivered under the shared key reaches this fragment.